The app no longer builds against the current networking and logging libraries. The response class now lives under com.network.http and the logger under com.sf.app.library.logger. The location utility also uses a different call to stop location. MainActivity and the other screens and tasks need to compile against these APIs so the build succeeds.

MainActivity imports ApiResponse from com.net.http and Logger2 from com.sf.app.library.log. In onDestroy it calls LocationUtil.setLocationEnabled(false). Across the project the same two classes are imported from several different old packages: com.net.response, com.network.api, com.network.core, com.network.base.HttpResult, and com.sf.app.library.util. Everything is moving to com.network.http.ApiResponse and com.sf.app.library.logger.Logger2. In this file that is only an import swap. The Logger2.log calls keep the same shape.

For shutdown I use LocationUtil.stopLocation(). TaskOperationActivity is moving to the same method in place of stopLocationService. I still need to check that stopLocation really stops updates, the way setLocationEnabled(false) was meant to, and that it can be called safely when no location session ever started.

Other call sites need matching edits. Code that used HttpResult.data now reads ApiResponse.body, and StatsHelper.initStat becomes initStatistics. I also need to check for any remaining old imports. Tests should check that destroying MainActivity still stops location tracking and the minutely scheduler.